When a handwriting screen is opened without a path, it reads the `djIp` value from the incoming JSON but never hands it to the DJ PDF library. The library's DJ server address stays unset. It should follow the `djIp` passed in, so the handwriting/PDF view reaches the intended server.

In `HandWriteNoPathActivity`, the incoming JSON is parsed into local values: `djPass`, `totalPage`, `djIp` (defaulting to an empty string when absent), the mapping data, and the base64 payload. `djIp` is read, but nothing here passes it to the `com.caltemex.showpdf` library. The library probably keeps its own server address, so `DJContentView` would not use the address the caller supplied. My fix is to call `DJDC.setServerAddress(djIp)` right after `djIp` is read, before the content view is set up. I'm choosing a single global setter over threading the IP through view construction because that is how the library exposes it. `HandWriteActivity` gets the same call at the same point, so both entry paths behave alike.

One edge case: a missing `djIp` still sets an empty address. I still need to check how `DJDC` handles that. A test should confirm that `DJDC` holds the passed `djIp` after the activity is created.